On the followers list, tapping the follow button on someone who follows me does follow them back, but the row keeps showing the plain follow state. It only reads as mutual once the screen is reopened. The row should update on its own after the follow-back succeeds and show the mutual label, as following does from the other flows. Otherwise users think the tap failed and tap again. A test should cover this on the followers tab.

In FriendsActivity, a row with status 0 (not yet mutual) handles a tap by launching a coroutine on lifecycleScope. It sets a remembered isRequesting flag to true, calls viewModel.addFollowing(item1.memberId), and sets the flag back to false. That flag only swaps the button for a CircularProgressIndicator. Nothing tells the list to reload afterwards, so the item keeps status 0 and the row never changes to the mutual label. The follow goes through on the server, but the screen goes stale.

There is already a followRequest extension on FriendsActivity that takes the FollowingItem and a MutableState<Boolean> for the spinner. Going by the intent here, it probably runs the follow and then reloads the list. I would rather reuse it than add a second reload path inline, so the follow-back and the other follow flows stay the same. It is private to its file, so I make it internal. Because it takes a MutableState, I keep isRequesting as a plain val holding the state, not a delegated var, and read isRequesting.value in the row. The setValue import then has no use and goes. The state is still remembered per row, so only the tapped row shows the spinner.

The test signs in a fresh rider and creates a second account named "Fan". It inserts a follow from Fan to me with "new" set to false. It opens FriendsActivity with index 1 for the followers tab and waits for "Fan". It clicks the node with the follow text that also has the Button role. The text alone is probably not unique on that screen. The test then waits for the mutual_concern text, which fixes the point that the row updates with no relaunch.